FragmentPlayMantra carries a public PROPERTIES array of PropertyRef that nothing uses for real. The click and repeat-count listeners read it into locals they never touch. The unused state and dead imports clutter the fragment and should go, with no change in behaviour.

The fragment's PROPERTIES holds one PropertyRef describing a "binding" property through its getter signature. Its only readers I know of are PlayClickListener and RepeatCountListener, which load it into a local at the top of every switch case and then ignore it. Each case still does its real work afterwards: requireParameterNotNull, then the viewModel call, the playbackMode action or the petalBurst layer. The fragment also imports LayoutInflater and ViewGroup, and in the lines I'm editing nothing uses them. I'll drop the array, the dead locals and the stale imports together.

The files have to change together. Removing the field without the listener reads breaks the build. Before deleting it, I still need to grep the rest of the project for any other reference to FragmentPlayMantra.PROPERTIES or PropertyRef. Behaviour should stay the same, so the existing tests on clicks and repeat-count selection should pass unchanged.